The generated message classes misname their parser plumbing. The cached parser field is typed as a message parser, yet it is filled with an object called a message info factory. That makes the lazy parser setup misleading to read. These types should carry names that say what they are, the same way across every message class.

Right now PrivateInferenceConfig keeps a static volatile field, parser, typed MessageParser. In case 6 of its dynamic method it builds that field lazily with double-checked locking: it reads the field, and if it is null it takes the class lock, checks again, and creates a MessageInfoFactory from DEFAULT_INSTANCE. The locking is sound. The trouble is the names. A "factory" is being stored as the parser, and that hides what the object does: it is a parser built around the default instance.

I'm only going to rename things. The field and the local become Parser, and the constructed object becomes DefaultInstanceBasedParser. The synchronization stays exactly as it is. The sibling messages have the same pattern, including ProtectedDownloadFlags, PrivateInferenceSettings, TaggedValue, EmptyProto2 and RequestMessage, so they move in step. The type declarations themselves need the rename too. A test should check that the parser from case 6 is non-null, that repeated calls return the same instance, and that it parses a serialized PrivateInferenceConfig correctly.